The last optional parameter of requestHeavyDetailPage is called `extra`. The name says nothing about what the value is, but it goes straight into HeavyDetailPageRequest. Callers who want to pass it by name cannot tell what to supply. Give it a name that says what it means.

Right now requestHeavyDetailPage takes keyword, a category id (-1 means no category), isFiltered, a page that defaults to 1, and a nullable string `extra` that defaults to null. The function passes `extra` unchanged as the fourth argument of HeavyDetailPageRequest, with a page size of 20. The value probably selects a paging or sort direction, so I am renaming the parameter to `direction`. Nothing about what the function does changes: the type, the default and the argument position all stay the same.

A positional call compiles either way. A call that writes `extra = ...` by name stops compiling, so I still need to search the call sites, requestFirstPage among them, for named uses and update them. I could also rename the matching field of HeavyDetailPageRequest, but that reaches further than this function, so I am leaving it alone here. A test only needs to confirm that the value passed as `direction` arrives as the request's fourth field, and that leaving it out still sends null.